In both the player and favorites screens, pressing Next or Previous while a song is playing puts the pause image on the Play button itself. After that, pressing Stop shows a Play button that looks like Pause. Next and Previous should leave the Play button showing its play image. Play should always bring back a toggle that shows pause.

Right now the Next and Previous handlers in playerActivity and FavoriteActivity call binding.controls.playButton.setImageResource(R.drawable.pause1) whenever mediaPlayer is not null. They are meant to update the pause toggle, but they overwrite the Play button's own image. Nothing resets it, so once Stop hides pauseButton and shows playButton, the user sees a pause icon on a button that starts playback. The fix is to aim those four calls at pauseButton, which is the button that should carry pause1.

There is a second path to cover. The pause toggle can also be left showing a different image, for example after Pause. So in FavoriteActivity's play path I also set pauseButton to pause1 just before it is made visible. That way Play always shows pause, whatever happened before. In the favorites test I step through Next, Pause, Stop, then Play. I check that playButton's drawable was created from play1 after Stop, and that pauseButton's comes from pause1 after Play. The player test checks the same play1 image after Stop following Next.